When I turn on the daily reminder switch in settings, a time picker opens. If I cancel that picker instead of choosing a time, the switch still shows as on, even though no reminder time was set. Cancelling should put the switch back off, so the setting matches what is actually scheduled.

In the preference change listener, turning the reminder switch on builds a TimePickerDialog that opens at 20:00 in 12-hour mode and shows it right away. The listener returns true, so the preference is stored as checked before any time is chosen. Only onTimeSet does the follow-up work, so a cancel leaves the switch on with no reminder behind it. The simplest fix is to keep the dialog in a local variable and give it a cancel listener that calls reminderPreference.setChecked(false). Then it can be shown.

I'd rather not return false and check the switch later inside onTimeSet. That changes the flow the existing comment describes and affects the path that works today. I'll update the comment so it says what cancelling does. The cancel path doesn't need to call ReminderService.deleteDailyReminder. Probably nothing was scheduled yet, though that still needs a look. The test should toggle the switch off and on again and press the picker's cancel button. It should then assert that the switch is unchecked and that no alarms are scheduled.